The application can preview the main application PDF but has no way to preview the new jobs statement ("nowe miejsca pracy") as a PDF. Users want a toolbar action that generates that statement and opens it in the PDF viewer, so they can check it before submitting.

Today Mediator handles showPDF by building a temporary PDF and handing it to PdfViewerFactory.getInstance().showPdf, logging a warning on PdfViewException or IOException. I want the same path for the new jobs statement, so I'll add a showNoweMiejscaPracyPDF method on Mediator that calls createTemporaryNoweMiejscaPracyPDF and shows the result. It keeps the same two catch blocks and log messages as the existing show method, rather than generalising both into one method taking a generator. That keeps the change small and the error handling consistent. I still need to confirm that the generator method exists and writes a temporary file the viewer can open.

The inner MainFrameListener implementation in Mediator has to delegate the new interface method. MainFrame needs an action constant, a fire method, a toolbar button and a dispatch branch. Icons needs a getter for the new image. The message key application.menu.file.showNoweMiejscaPracyPdf and the image resource also have to exist, probably in bundles and resources outside these files. A test should check that the toolbar action reaches the listener and that an IOException from generation is logged and not thrown.